Starring kingdoms under Embassy News goes wrong when one kingdom's id is contained in another's. If I star Mordred (id 72), Arthur (id 7) also shows as starred, and starring or unstarring Arthur then changes the wrong entry or clears the list. A star should belong to exactly one kingdom id. Starring or unstarring one kingdom must never affect another whose id shares digits with it. The starred-first order must come back the same when the screen is reopened, and must stay separate per world as it does now.

Favourite embassies are kept per world as one comma-separated string of user ids in preferences. `PreferenceUtil` decides whether an id is already stored with a plain `embassies.contains(embassyId)`. `EmbassiesTabActivity` sets each following's `star` flag with `myUserStars.contains(user_id)`. Both are raw substring tests, so with "72" stored, "7" already counts as present, and Arthur gets a star without ever being starred.

Removal is worse. When the string has a comma, it builds ",<id>" and does `replace` on the string with a comma added at the front, then drops the first character. For "72,7" and id 7, the pattern ",7" matches inside ",72" as well as at the end, so both pieces get mangled. When there is no comma, the code sets the value to null no matter which id was asked for, so unstarring 7 while only 72 is stored would erase 72.

The fix is to compare whole tokens. The cheapest way that fits the existing string format is to put a comma on both ends of the stored list and of the id before matching. That keeps the preference format unchanged and needs no migration of already-saved values. On removal I wrap the list the same way, replace ",id," with ",", and strip the outer commas again. In the single-entry branch I clear the value only when the stored string equals the id. I could split into a list or set and join again, but the wrapped-string check keeps each edit local and reads the same at all three places. The star check in `EmbassiesTabActivity` gets the identical wrapping so display and storage agree.

Edge cases to think about: a removal that leaves a single id behind has to come out as "72", not ",72" or "72,". Removing an id that isn't stored has to leave the string as it was. Adding an id that is a prefix or suffix of a stored one, like 7 next to 72, has to append it. The add path's existing else branch is untouched, so it only behaves as before once the membership test is fixed.

For tests I want a following list where one id is a prefix of another: Arthur with 7 and Mordred with 72. The test stars Mordred and checks that Mordred moves to the top. It then stars Arthur and checks that the stored value is exactly "72,7" and that both rows show, with Arthur first again. Next it unstars Arthur and checks that "72" remains. Finally it reopens Embassy News and confirms Mordred is still listed first. I'll pull the tab switch and list lookup into a small `followedKingdoms` helper, since both tests need it.

The existing embassy-news test starred both 72 and 71 and then expected "71" after unfollowing Mordred. I'll reshape it to star only Mordred, so unfollowing from the user screen goes through the single-entry removal path. There the result should now be null, and "another world" should still have nothing stored. The multi-entry case moves to the new test.